The passkey enrollment use case calls NidNelo.info with a `msg` argument name, while other passkey use cases use `logTag` or `message`. Its call to the repository's web enrollment method also relies on argument names that probably no longer line up. The call sites should match the logger's `tag`/`message` parameters and the repository's signature so the module builds and logs stay consistent, without changing what is sent or logged.

EnrollPasskeyCredentials logs four times through NidNelo.info, each with `tag = "EnrollPasskeyCredentials"` and `msg = ...`. Sibling use cases such as FetchRegistrationRequestJson and FetchAuthenticationRequestJson are moving to `tag` and `message`, so the logger's parameters are evidently `tag` and `message`, and `msg` no longer resolves. I am renaming only the argument label. The trimIndent text stays as it is, including the fromWeb() log that prints the session key as `***`. Enrollment results are still logged in full.

The fromWeb() path calls `repository.enrollPasskeyCredentials(type = "sendRegistrationResult", sessionKey = sessionKey, body = body)`. The neighbouring use cases are dropping named arguments on the matching repository calls, which probably means the repository parameter names changed. I could rename the labels to whatever the repository now uses, but I would have to keep them in step with its declarations. Passing the arguments by position ties the call only to the order, which I still need to confirm is operation string, session key, then body. If that order were wrong, the key could end up in the type slot without the compiler noticing, since both are Strings. The fromSdk() call already passes `locale, body` positionally. A test should check that the repository receives "sendRegistrationResult", the caller's session key and the built body in the right positions.